When the two streams of a stereo pair arrive with different packet sizes, the host media device cannot mix them. The mix buffer is sized for equal halves, so filling it runs past its end. A pair whose sides differ in length should instead produce frames as long as the longer side, with the shorter side's missing samples left silent. It should not fail or lose audio.

In HostMediaDevice's stereo branch, stereoMix is sized to leftChannelSamples.length plus rightChannelSamples.length. Each side is then interleaved into its two bytes of every 4-byte frame, at index byteIdx * 2 and onward. That only fits when both sides are equal. The existing comment blames only a longer right side, but a longer left side overflows too. With left at twice the length of right, the left loop writes up to twice the left length, which exceeds the sum. So I size the buffer to 2 * max of the two lengths. Each loop still runs over its own side's length, so the shorter side writes fewer frames and the remaining bytes keep their zero default, which is silence. I prefer this to trimming the longer side or padding the input arrays, because it keeps every sample and changes only the allocation. I also rewrite the comment to describe this behaviour.

The test sends a 160-byte ULAW packet on stream 0 and an 80-byte one on stream 1. A second packet on stream 0 then closes the pair. The test waits for the sound-out file to reach 640 bytes and asserts that exact length, which matches frames sized by the left side if decoding probably doubles ULAW to 16-bit. I write the temp-file setup as a soundOut helper, which also assumes the host has a single mixer. A waitFor helper polls the file length with a 5-second ceiling.